The application class does not build against our current dependencies, and parts of it are hard to read. Startup refers to types and calls with unclear names: the current-controller field is typed `d_2`, and crash reporting starts through `e.a.a.a.c_2.a(...)`. Some imports point to classes that no longer exist under those names, such as the connectivity receiver and the session manager implementation. I want the application class written against the real library and project APIs, with the same startup order and behaviour, so it compiles alongside the already-cleaned fragment and network code and people can maintain it.

Right now `onCreate` starts crash reporting through an unclear static call with a `Crashlytics()` instance. It then tracks the session, creates the session manager and the refresher that wraps it, and sets up background detection. After that it runs a PDF initializer and `initLicense`, and finally sets WebView debugging from `BuildConfig`. `currentController` is typed `d_2`, which tells the reader nothing. `isInBackground` calls `getActivityCount()` on the detector. The connectivity property is built lazily from `ConnectivityActionReceiver`, but the fragment base classes already depend on `ConnectivityReceiver` and its `ConnectivityListener`. This file has to agree with them.

My plan is to map each unclear reference to the API it plainly stands for. The crash-reporting call that takes a context and a `Crashlytics()` kit is `Fabric.with(this, Crashlytics())`. The controller field becomes a Piwik `Tracker`. The connectivity type becomes `ConnectivityReceiver`. The session manager class is imported from `managers.download` under an alias, so the `UserSessionManagerImpl(this)` line in `onCreate` stays as it is. Because the detector is a Kotlin class, I'll read the `activityCount` property instead of calling a Java-style getter. The startup init call becomes `AndroidThreeTen.init(this)`, placed in the same spot. The licence setup becomes a single `AnnotationRepository.initialize(this, key)` call, and the separate debug and verbose setters go away. I'll confirm that `initialize` matches what the repository exposes now. I'm not changing anything in the order of `onCreate`. The comments about assigning `userSessionManager` before the refresher, and about `initBackgroundDetection` running after both, still apply.

I could rename the connectivity property or make the getter and setter on `currentController` symmetric, but I'd rather keep this a rename-only pass. The getter stays `@Synchronized` and the setter stays unsynchronized. `connectivityActionReceiver` stays lazy. The fragments read a property called `connectivityActionReceiver2`, so I still need to check where that is declared and that it has the `ConnectivityReceiver` type they expect. `isInBackground` still throws if it is read before `onCreate`, because `backgroundDetector` is lateinit. The mix of `Fabric` and Piwik `Tracker` also means the build files need both dependencies, plus ThreeTenABP, and that is worth checking.

For tests, mostly the build proving these types resolve is what matters. A small test is still useful: with a fake activity count, `isInBackground` should be true only at zero. It is also worth confirming that `onCreate` still assigns `userSessionManager` before the refresher is built.